The phone-contact DAO and its sibling DAOs refer to greenDAO through short, unclear names: a base class `a_2`, a column type `f`, a config type `a`, and statement and database calls that are all just `a(...)` or `d()`. Nobody can tell from reading them which call binds a string, which binds a long, or which runs SQL. We want these DAOs to use greenDAO's own public types and method names while keeping the table layout, column order and binding behaviour exactly as they are. Then the persistence code can be read, reviewed and kept in step with the library.

Today PhoneContactDao maps PhoneContact to the PHONE_CONTACT table with 13 columns. Id is the primary key in `_id`. It extends `a_2<PhoneContact, Long>`, takes an `a` config in both constructors, and declares its columns as `f` instances in Properties. createTable and dropTable take an `org.greenrobot.greendao.a.a` and call `db.a(sql)`. The statement-based bindValues takes a `c` and calls `stmt.d()` first. After that every bind is `stmt.a(index, value)`, and the value's static type decides which overload runs. None of these names says what it does. The comments in the class stress that Properties, createTable, bindValues and readEntity must move together, and that is hard to check when the binding calls all share one name.

The cause is the names alone. The behaviour looks right, but it is opaque. The fix is to refer to greenDAO by its public names: AbstractDao for the base, DaoConfig for the constructors, Property for the columns, Database for createTable and dropTable, and DatabaseStatement for bindValues. Inside the methods, `db.a` becomes execSQL, `stmt.d()` becomes clearBindings, and each `stmt.a` becomes bindLong or bindString. I could add a thin wrapper of my own or a comment on each call explaining it. But the class already depends on greenDAO directly, so using its real names adds nothing new and keeps the code close to how greenDAO DAOs are normally written.

The one place that needs care is turning overloaded calls into named ones. Every call has to keep the type it resolved to before. Id is a `Long`, so `stmt.a(1, id)` was the long bind and becomes bindLong. Date is a primitive long and becomes bindLong at index 4. Flag is an int, and the old call took it through long widening, so bindLong at index 13 is correct; binding it as anything else would change what gets stored. The string fields contactId, name, avator, localAvator, nameSortKey1, nameSortKey2, company, job, address and emails become bindString at indices 2, 3 and 5 to 12. The null checks stay exactly where they are, so a null string still leaves its slot unbound after clearBindings.

The Property arguments do not change at all: ordinal, Java type, property name, primary-key flag and column name. Only the type name changes. The SQL text in createTable and dropTable stays the same, including the IF NOT EXISTS and IF EXISTS handling.

The same rename has to go through PersonInfoDao and both PhoneContactRelationDao classes, since they use the same short imports. It probably also applies to DaoSession, DaoMaster and any other DAO in the project that extends `a_2`. I still need to check those, and any caller that builds an `a` config. The SQLiteStatement overload of bindValues and the readEntity methods also need a look. They probably use Android's own API and are fine, but their index order has to stay aligned with what I am editing.

A test should insert a PhoneContact with every field set and read it back, checking each field, with date and flag in particular keeping their values. A second insert should leave every nullable string null and confirm each one reads back as null. Calling createTable twice with ifNotExists true should succeed without error. Calling dropTable with ifExists true on a missing table should succeed as well.